In VestHeaderLayout, the title TextView and the back button's leftImageView get their layout sizes as the raw numbers -2 and -1. A reader has to remember what those magic values mean. Make the sizing readable by naming the standard size constants, with no change to how the header looks or lays out.

The init block adds two children through the enclosing class's LayoutParams constructor, which takes width, height and gravity. The title TextView gets (-2, -2, Gravity.CENTER) and leftImageView gets (-2, -1, Gravity.CENTER_VERTICAL). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the title wraps its content both ways and the back image wraps its width while filling the header's height. Nothing is broken. The literals just hide that intent, and a wrong sign or digit would be easy to miss.

I will swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT, using the same nested LayoutParams that the code already calls. That keeps the constructor and the gravity arguments the same. The values are identical, so behaviour cannot change, and the typedArray handling and padding stay as they are. I see no new edge cases. A layout check should confirm the title stays centred and the back button still spans the full height.